The shared static holder OfflineStatus has fields whose names say nothing true about what they hold. The voucher list screen keeps its page number in a generic page field. Other screens keep page counters and codes in fields named like SD-card text or enabled/disabled flags. Anyone reading a call site has to trace values back to find out what is really being passed. Each of these fields should get a name that states its purpose, including the voucher list's page counter. Paging, requests and stored data must behave exactly as they do now.

In this activity, the page number lives entirely in the static OfflineStatus.pageIndex. onCreate sets it to 1. Then, depending on voucherType, it requests either the cash voucher list or the certificate voucher list, with page size "10" and the page as a string. Type 3 fetches the certificate list under a different title, and type 0 sends nothing. onClick resets the counter to 1 when the tab changes. onLoadMore asks for pageIndex + 1. loadCashVouchers and loadCertificateVouchers store the page before they request it. onSuccess, for status 34 and the certificate case, hands the data to the matching singleton's setData keyed by that same page string. The last-page check in showVouchers compares the last item's getTotal() with the page string to decide whether load-more stays on.

All of this works. The problem is the name. A bare pageIndex on a global holder says nothing about which list it pages. The sibling fields are worse. HistoricalTrackActivity pages through disabledFlag. MainActivityAdapter passes enabledFlag as the page for the same certificate voucher request. Login and 4S-shop code send sdcardInvalidText and sdcardValidText where an app code and a company code are meant. So I am renaming each field for what it carries. This screen's counter becomes voucherPageIndex, which makes it obvious that it belongs to the voucher list. It also sets it apart from the page that MainActivityAdapter uses, even though both feed CertificateVoucherListBeen.

I considered pulling the counter into an instance field on the activity, which the code almost invites since only this class seems to touch it. But the flow depends on the value being set before the request and read back in onSuccess. A static also lives on across activity instances, and I don't want to change that lifetime or ordering in the same step. A pure rename keeps every read and write where it is now. Whether anything outside this class also read the old pageIndex still needs a look before I drop it. Any such reader has to move to the new name, or to whichever purpose-named field fits.

The values themselves must not change. The first request must still go out as page "1". Every load-more must still add one to the stored value. The string given to setData must be exactly the string that was requested, because the last-page comparison uses string equality against getTotal(). For type 0, the counter is still reset to 1 even though no request is sent, and I keep that. For type 3, the certificate request still uses the same counter.

Beyond this file, the other renames have to land together so the project compiles. That covers the app code and company code in LoginActivity, HomeFragment, FourSServeFragment and MyCarRecordCallback, the promotion voucher page in MainActivityAdapter, and the track page in HistoricalTrackActivity, including the comments there that mention the old name. The declarations in OfflineStatus change with them. Any remaining reference to an old name is a build error, which makes missed spots easy to find.

A test should pin down the request sequence on this screen. The initial load asks for page "1", one load-more asks for "2", and switching tabs brings the next request back to "1". The page key passed to setData should match the requested page each time. Load-more should turn off exactly when the last item's total equals the current page string, and stay on otherwise.